The model file no longer compiles. Its imports for delHelloContentRequest and BelvetiaSchedulerUtilsBccefeec point at packages where those classes no longer live. It needs to build against the classes' current locations, and the model code that uses them should not have to change.

The model imports delHelloContentRequest from belvetia.app.data.bean. It imports BelvetiaSchedulerUtilsBccefeec from belvetia.bfbcdeba.deaabaab.utils.http.rx. Both classes have moved. The request bean now sits in belvetia.base.common.bean. The scheduler helper is now BelvetiaSchedulerUtils in belvetia.app.common.utils.http.rx. The other models in this package compose their calls the same way and already have the same fix. HelloContentAdviceListRequest, RetrofitHelper and the base model import stay where they are, so I leave them alone.

For the scheduler I import the new class under the old name, using "as BelvetiaSchedulerUtilsBccefeec". I could rename every call site instead. The alias keeps the body of this file and its siblings unchanged, and the other models already use the same alias. For the bean I just repoint the import, because only its package changed. What I still need to check is that ioToMain keeps its signature on the renamed class. A compile of this module is the real test: the model must build, and its methods must still return the same scheduled Observables.